The hotels code gets colours through a project-local `compat.ColorCompat` helper. Elsewhere, other local shims are used, such as `m0.MotionEventHelper` and `drawable.DrawableLoader`. The hotel details mixed-mode activity should use the standard AndroidX compat API instead, matching the sibling hotel screens, so these one-off helpers can stop being dependencies.

In `HotelDetailsMixedModeActivity`, `compat.ColorCompat` is imported in one place. `ColorCompat.getColor(this, R.color.hw_dialog_white_color)` produces the colour passed to `showProgressDialog` while details are fetched. The other hotel screens are being moved to `androidx.core.content.ContextCompat.getColor` with the same `(Context, int)` arguments. I'll change the import and that call to match. I won't add a wrapper or keep the local helper around as a fallback, because `ContextCompat` already handles API-level differences and keeping two paths would defeat the cleanup.

The cancel listener and its `isValidListener()` check stay exactly as they are. The only thing that changes is where the colour value comes from. I should search this file for any other `ColorCompat` use, since a leftover reference would no longer compile once the import is gone. A test only needs to confirm that the dialog still shows with the same white colour and that cancelling it still goes back only when the listener is valid.